On the bounding-box link classes, calling a clear method such as clearXYZCLinks when the link collection is null fails with a raw NullPointerException. Other accessors report a null collection as an ApiUsageException naming the collection. The clear methods should do the same, so callers get a consistent, descriptive error.

Right now clearXYCTLinks, clearXYZTLinks and clearXYZCLinks in XYZCT call preSetter and then copy the live set into a new ArrayList before removing each link. The copy avoids ConcurrentModificationException, but when the getter returns null the ArrayList constructor throws NullPointerException before any removal. That is not the ApiUsageException that the other collection methods raise. I could catch the NPE afterwards, but that would also hide unrelated NPEs. An explicit null check against the getter is clearer, and it fails before any link is touched.

I'll put the check right after preSetter and inside the existing try, so whatever handling that block has probably still applies. It calls throwNullCollectionException with the collection name, as the neighbouring code does. The sibling XYZC and XYZT clear methods need the same guard, and XYZT's comments that describe the NPE have to go. The test should set a link field to null with putAt, call each clear method, and assert an ApiUsageException whose message carries the expected text.